Several Robolectric test classes each carry their own hand-written loop that idles the paused main looper, sleeps and polls until a condition holds or a deadline passes. The copies differ slightly: some do a final idle, some take a timeout and some hard-code it. I want one shared way for tests to wait on the main looper with an explicit timeout, so the copies stop drifting apart.

In this test class, rebootNowOnAPhoneWithoutRootSaysSo spins for up to 5 s, idling the main looper and sleeping 10 ms until ShadowToast has a toast. The cancel test calls settle(), which idles and sleeps 50 times at 10 ms whatever happens. Other classes repeat the same pattern: StoreRequestTest and FrameInstallerTest inline it with a 10 s deadline, and AdapterRulesTest and DownloadManagerTest each keep a private idleUntil(BooleanSupplier). DownloadManagerTest also has an overload that takes the timeout as its second argument. I am moving all of this into one static MainLooper.idleUntil(timeoutMs, condition) and importing it statically in every test. The timeout goes first and is always explicit, so a call such as idleUntil(300, () -> false) reads as "just pump for 300 ms".

Here the toast wait becomes idleUntil(5000, …). settle() becomes idleUntil(500, () -> false). That keeps roughly the same half-second window to make sure that no toast shows up and no reboot flag is set after cancelling. The shared helper probably declares throws Exception, since get in StoreRequestTest and downloadWithMd5 in FrameInstallerTest widen their throws clauses. The imports these helpers no longer need, Looper and shadowOf, can go where nothing else uses them. That still needs a look in this file, because the existing Looper import sits outside the part I am editing. The assertions stay the same, so these tests still check the toast text, the hit-reboot preference and the request and download outcomes.